Showing a consent form a second time breaks if its first activity went away without the user giving a result, for example when it is destroyed or the user backs out. The form should open again normally and report that it is showing. Users need to reach the form again.

The form builds its WebView on the application context on each load and adds it to a fresh RelativeLayout on every show. When the earlier ConsentFormActivity is destroyed without a result, showing goes back to false, but the WebView probably still has the old container as its parent. The next addView on the new container then fails, because a view cannot have two parents. My fix is to detach the WebView from any ViewGroup parent just before adding it, in both the activity and dialog paths. A new load also removes the old WebView from its parent and destroys it before building a new one. I keep the single shared WebView and detach it rather than build a new one per show, because rebuilding would throw away the loaded page and the state of the bridge.

The test loads the form, shows it as an activity, and builds that activity and destroys it. It checks that isShowing is false. It then shows the form again and builds the second activity. It checks that the events read "[loaded, opened, opened]" and that isShowing is true.